In `QuestionarioActivity.populateView()`, a local counter `l` is set from the size of the questionnaire's question or answer list, but nothing ever reads it. This dead variable clutters the method and triggers unused-variable warnings. It should be removed without changing how the view is populated.

At the start of `populateView()` I declare `int l = 0`. Each branch then overwrites it: the `QuestionarioDomande` branch sets it from `getQuestionariodomande().size()`, and the `QuestionarioRisposte` branch sets it from `getQuestionariorispostedettaglio().size()`. Within the method as I read it, `l` is never used after that. The branches fill the title `TextView`, fetch the `buttonInvia` button and wire listeners, but no loop bound or condition depends on `l`. It probably survives from an earlier approach that iterated by index. I'm deleting the declaration and both assignments rather than renaming or repurposing the variable, since nothing needs the counts here.

One behavioural point needs a check. The `size()` calls would have thrown if either list getter returned null. Removing them could let a null slip further before failing, so I should confirm whether later code in each branch touches those lists. No other files are involved. A simple check that both questionnaire types still render their titles and buttons is enough.